LoadActivity no longer compiles against its base activity. Its layout override and its view-model access use names the base class probably no longer provides. The loading screen must build again and behave as before: inflate its layout, bind its view model, and start the main flow.

Right now LoadActivity overrides getLayoutId() and feeds it to DataBindingUtil.setContentView in initView. It then assigns a property called vm to mBinding.viewModel, and startMainFlow calls vm.initialize. The base classes across the project are being split onto distinct layout-method names. SplitBaseFragment moves to getLayoutId2 and BaseDialogFragment to getLayoutId4, while BaseBindingLayout views move from a layoutId property to getLayoutId. The activity base probably now declares getLayoutId3 and exposes the view model as mViewModel. That leaves this override matching nothing and leaves vm undefined.

FileExplorerFragment bridges a similar gap with a private vm getter. I could do the same here, but this file has only two uses, so I'll reference mViewModel directly and avoid another alias. The override and the call inside initView have to use the same name, otherwise the layout never reaches setContentView. Any other vm references elsewhere in this file still need a look. A check should confirm that the activity compiles, shows activity_load with its viewModel bound, and that startMainFlow still runs initialize and sets MainActivity.initialized.